The "update on server" action for the version list, and the download path that shares its selection, still reach through the list's old row collection and the adapter's old selection field. The list component has been reworked, so this selection lookup must be brought back in line. Otherwise the listener no longer matches the list's current members.

Right now the click listener checks `owner.versionList.listAdapter.selectedIndex` for a negative value and warns "Selecione a versão que deseja atualizar no servidor." when nothing is picked. It then reads the filename from the tag of `versionList.rows`. After the list rework, the selection lives in `listAdapter.selectedPosition`, and the backing rows are held in `sortableItems`. I point both the guard and the lookup at those members. This keeps the "less than zero means no selection" check exactly as it is, and the cast to `TextRow` and the `.tag` read also stay as they are.

I could leave an alias for the old names, but the download runnable is moving the same way, so it is cleaner to update each caller directly. Other screens are also being updated to the renamed adapter members. One thing I want a test to confirm: the position has to index the same collection the adapter displays. Otherwise, after sorting, the wrong version file gets renamed. The test should cover both the no-selection warning and picking the correct file once the list is sorted.